The Market workflow modal factories call Java-style accessors such as getMarketBackHandler() and setContentView(...), which no longer match the Kotlin property APIs they depend on. The popover factory should read the back handler and assign dialog content through the property-style API, so it compiles and dismissal behaves as before.

PopoverViewFactory builds a popover runner, wires onDismiss to invoke the rendering's onCancel and then the inner view's Market back handler, and hands the WorkflowViewStub to the runner. It reaches the back handler through an imported getMarketBackHandler() function and sets content with setContentView(stub). The back handler and the runner's content now look like Kotlin properties (marketBackHandler, contentView), so these call sites need to follow. I'll switch the import to marketBackHandler, read stub.actual.marketBackHandler?.invoke(), and assign dialogRunner.contentView = stub. The null-safe invoke stays, so a child without a handler is still a no-op, and the order of onCancel before the back handler is unchanged.

The sheet and dialog factories and MosaicBindingContext move to the same style, and WithDialogs does for contentView though it sets the anchor with setAnchorView(...), so I'll keep them consistent. A test should check that dismissing calls onCancel and then the inner view's handler, and that the stub is what ends up as the runner's content.